The club home screen misbehaves in several ways. When a club's categories, industries or functions come back in an unexpected shape, building the comma-separated summary can crash the screen. A user who has already asked to join still sees a join button. If loading the club details fails, the loading spinner never goes away. A club with no posts shows no empty-state message. The connections section disappears when a club has exactly three connections and stays visible when it has none. The screen should stay stable, reflect join state correctly, and show sensible empty states.

The club detail callback builds summaries for categories, industries and functions by appending each title plus " , " and then cutting with substring(0, result.lastIndexOf(",")). If result has no comma, lastIndexOf returns -1 and substring throws, taking the screen down. Kotlin's substringBeforeLast(",") gives the same output whenever a comma exists and returns the whole string when none does. That removes the crash without wrapping each block in a length check, and the trailing " " before the last comma stays as it is today.

The join logic is inverted for the requested case. When is_already_requested is "1", the code sets R.id.join to VISIBLE, which invites a second request. That branch should hide it with View.GONE. The else branch, which shows btnJoin, stays unchanged. I am only correcting the requested state here and leaving the is_already_invited handling alone.

The club_details request's ErrorListener only logs "Poor Connection", so the spinner started for the request stays up on failure. I want the error path to look up R.id.progressBar and call hide() on it, guarded by a null check. hide() is probably an existing helper on ProgressBar that the success path already uses, but I still need to confirm it exists. That check matters because findViewById can return null if the layout differs.

For posts, the post_list success path currently always sets emptyText to GONE, even when the list is empty, so an empty club looks blank. It should make emptyText visible when items is empty, and also show the R.id.emptyView RelativeLayout in that case. The connections request has a problem of its own. It hides club_connection_layout only when len == 3, which looks like a leftover test value. The intent is clearly to hide it when there are no connections, so the condition becomes len == 0. That same callback also rewrites emptyText's text and forces it GONE no matter what, which would wipe out the empty-posts state if it finished second. I will guard both writes so they only run when emptyView is not already VISIBLE. These two callbacks can finish in either order, which is the reason for the guard. It does not handle the reverse case, where posts arrive after connections, but in that case the posts callback decides visibility itself.

Tests should cover these cases. A category or industry list whose summary has no comma should not throw. A normal multi-item list should still drop the last separator. is_already_requested = "1" should leave join gone. A network error should hide the progress bar. An empty post list should show emptyText and emptyView. Zero connections should hide club_connection_layout, while three connections should keep it visible. Finally, the connections callback finishing after an empty post list must not hide the empty message.